The self-updater is out of step with the code around it. It still expects an older configuration field and an older shape of the downloader and of its own state types, and the test suite cannot build it with a real WorkManager. Worse for users, the update banner sits at an indeterminate "downloading" state for the whole transfer because no progress is ever reported. Please bring the updater in line with the current config, state and downloader types so the project builds and the tests can construct it. The banner should show real download progress, and the missing install permission should surface as its proper state.

Right now `AppUpdater` takes its work manager as a parameter typed `c62`, an unclear name that nothing else refers to, while the tests build the updater with `WorkManager.getInstance(context)`. The feed check reads the expected host from `config.endpoint`, but the config is now set up through `baseUrl`, as the test does with `UpdaterConfig().apply { baseUrl = ... }`. So I retype the constructor parameter to `WorkManager` and read `config.baseUrl.host`. The trust rules stay the same: channel "halo", version code above 12, HTTPS from that host, Halo's channel and a SHA-256.

The download state is the visible problem. `downloadToPartFile` sets `DownloadingState(release, null)` once, and `downloader.download` only gets the URL and the part file, so nothing updates the progress. The state is now `DownloadProgress`. I pass `release.sizeBytes` to the downloader along with a callback that calls `setState(DownloadProgress(release, it))`, so the banner can show how far the transfer has got. The callback runs inside `withContext(Dispatchers.IO)`. That is probably fine because the state is a `MutableStateFlow`, but I still need to check that `setState` does nothing that needs the main thread. The `finally` block in `downloadToPartFile` resets to `UpdateAvailableState` only when the state is still a download state. It must now test for `DownloadProgress`, otherwise a cancelled download would stay stuck showing progress.

The install-permission state has changed too. `InstallPermissionState` is now an interface, and the concrete state is the Java class `NeedsInstallPermission`, which gains a constructor taking the release. `installUpdate` has to both set and accept `NeedsInstallPermission`, so a second tap after granting permission still goes ahead.

`FeedVerdict` is also an interface now, and the Java `Refusal` implements it. Because of that Java class it cannot be sealed, so the `when` over the verdict in the feed check no longer compiles without a fallback. I add an `else` branch that throws `IllegalStateException`. An unknown verdict is a programming error, and quietly dropping it would hide one. I also widen `context` to a `@JvmField val` and `mutex` to `internal`, probably for code that uses the updater from outside the class, and I should check who needs each before widening them further.

Tests should cover each feed refusal: a wrong channel, plain HTTP, a different host, a missing channel parameter, an unparseable URL and a malformed SHA. They should also check that a served APK yields `DownloadProgress` updates and then `UpdateReadyState`, and that cancelling mid-download returns to `UpdateAvailableState` and deletes the part file. Finally, `installUpdate` without permission should give `NeedsInstallPermission`, and a later call should accept that state.